The pooled connection's prepared-statement cache treats SQL text as equal regardless of case. Preparing "VALUES 'X'" after "VALUES 'x'" therefore hands back the cached statement for the other literal and returns the wrong data. SQL whose text differs only in case, for example inside string literals, should get its own statement and the correct results.

When a statement is prepared, the pool does a linear search of its cached slots. `matchesCached` accepts a slot when `sqlTexts[index].equalsIgnoreCase(sql)` holds and the result set type, concurrency, holdability and auto-keys value also match. Case-insensitive comparison is harmless for keywords, but string literals and quoted identifiers are case-sensitive. So two distinct statements share one cache entry and one of them silently runs the wrong SQL. I could try to fold only the parts outside quotes to one case, but that means parsing SQL here and would be fragile. Exact `equals` is simpler and always correct. The only cost is that statements differing merely in keyword case lose the cache hit and take a free or evicted slot, or an uncached statement, instead.

The comment in the lookup loop claims case is ignored, so I'll reword it to say text is compared exactly. The existing test asserts that "values 1" hits the entry cached for "VALUES 1". That expectation has to become a same-text lookup. A new check should prepare and execute "VALUES 'x'" and then "VALUES 'X'" on the same connection and assert that each returns its own letter.